The home "YuanFen" tab fragment still drives its pull-to-refresh layout through one-letter methods (F, a, I, t, k) and reads location permission through MyPermissionManager.getInstance2(). The other screens that share this refresh layout and permission manager are moving to the descriptive refresh API and the plain singleton accessor, so this fragment has to follow or the module stops building together. Behaviour should stay the same: pull-to-refresh on, load-more off, the "推荐"→"同城" tab rename and the recommend-status handling still keyed on location permission, and refresh completion still posted.

Today the fragment sets up its SmartRefreshLayout in the view-finding code with F(true) and a(false). It registers itself with I(this) in addViewAction, finishes refreshing by posting a Runnable that calls t(0), and its public finishRefresh() calls k(). Nothing in those names says what they do, and the sibling screens (NearbyFragment, UserDetailWidgetAuthT, ChatListFragment) are being switched to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh in the same pass. The location check in two places goes through MyPermissionManager.getInstance2(), and NearbyFragment is moving to getInstance() for the same isLocationGranted() query. If this fragment keeps the old spellings it falls out of step with the rest.

I map each call one for one and change no logic. F(true) becomes setEnableRefresh(true) and a(false) becomes setEnableLoadMore(false), matching how the other screens pair them. I(this) becomes setOnRefreshListener(this), which fits because the class implements the refresh listener, while NearbyFragment's H is the load-more listener. Inside the posted Runnable, t(0) becomes finishRefresh(0), keeping the zero delay and the post onto the layout's queue. k() becomes autoRefresh(). I'm not wrapping anything in a helper or reorganizing the setup, because the goal is a straight rename that reads the same as the sibling files.

One thing still needs a look. The public method named finishRefresh() will now visibly call autoRefresh(), which starts a refresh rather than ending one. That was hidden behind k() before, and I'm keeping whatever k() did rather than guessing. The callers of finishRefresh() should be checked to see whether they expect a refresh to start. For the permission accessor, both sites stay the same apart from the accessor. The tab loop still renames only the first "推荐" tab to "同城" when location is granted. dealRecommendStatus still passes isCloseRecommend and hasLocationPer to TabAndGiftUtil.clearTabTitlesByFlags and logs both values.

Any other callers of getInstance2() or the short refresh-layout methods in this module should be renamed in the same sweep. A test should pin down that the layout starts with refresh enabled and load-more disabled, and that the fragment is registered as its refresh listener. It should also check that the tab rename and recommend-status flags still follow the granted or denied location state through getInstance(). Finally, it should confirm that the posted completion still runs on the layout's queue with zero delay.